The auto-partial screen still reads and writes its two values (the "below" note range and the partial-count limit) in the old Settings holder. The rest of the tuning screens, including the auto-note screen that sends these values to the engine, are moving to the shared TuningState holder. A choice made on this screen should be the value the engine actually receives, and the screen should open showing whatever is current. Its help menu should also keep opening topic 12 through the renamed help entry point.

Today AutoPartial copies Settings.rangeIndex and Settings.topIndex into locals before any listener exists. It builds 49 range labels, with position 0 as "(disabled)" and the rest as "A0-" plus Settings.noteName(i-1). The top spinner's position is the stored value minus 5. One listener tells the two spinners apart by adapter, writes the position (or position plus 5) back into Settings, and calls AutoNote.sendAutoNoteParms. That method now sends CPcomm 103 and 104 from TuningState.autoPartialBelow and TuningState.autoPartialNumLim. So if this screen keeps writing Settings, the engine never sees the user's choice. The real cause is two holders for the same state.

I am pointing every read and write straight at TuningState, and noteName moves with it. I considered keeping the Settings fields and copying them across, but that keeps two copies that can drift. AutoNote and CustomStretch are being moved the same way, so I stay consistent with them. Help.show becomes Help.showTopic with the same topic number 12.

Some behaviour has to stay the same. The locals must still be read before setContentView and the listeners, because the first selection event writes back and would overwrite the stored values. The 0 to 48 mapping for the range spinner and the +5 offset for the top spinner stay as they are. I still need to check any remaining users of Settings.rangeIndex and topIndex, such as code that saves and loads preferences, so the values persist under the new names.

A test should check three things. Choosing range position k sets autoPartialBelow to k. Choosing top position p sets autoPartialNumLim to p+5. The values passed to CPcomm 103 and 104 match. It should also check that reopening the screen restores both selections.